The vendor-account activation page, and the vendor-account login page next to it, are still written against the old login base activity and helpers: the old lifecycle hooks, separate activation and login view contracts, the old click, text-length and router utilities, and a navigation bar call that passes a string where the base now takes a number. They need to work against the current base activity and utilities. A user who comes back from the vendor's login should see the refusal message. On the activation page, the join button should work and any refusal should appear as a toast.

Today the activation activity overrides `readParams`, `initTitle`, `initPresenter` and `onReset`. It implements `ActivateView`, guards its join button with `SafeClickListener.onSafeClick`, trims the name field through `TextLengthUtil.limitLength`, and opens the privacy and service pages through `Router.openUrl`. `initTitle` calls `initNavigationBar("", "")`. None of that lines up with the base activity the login flow now uses. That base exposes `parseIntentExtras`, `initListeners`, `initObservers` and `dismissBlockingDialogs`, and its navigation bar takes a number as the second argument. Both vendor-account presenters now talk to a single `JoinConfView`.

I keep the code as it is and only rename the overrides to the matching hooks. `parseIntentExtras` stays empty, because this page reads no extras. The navigation bar setup moves into `initListeners` as `initNavigationBar("", 0)`. I think 0 means "no right-side item", but what the base does with that number still needs a check. Hiding the soft keyboard moves to `dismissBlockingDialogs`. Building the presenter moves to `initObservers`. I considered adding adapter shims that keep the old method names alive, but that would leave two sets of hooks on the base with no clear owner. Renaming the overrides keeps each activity honest about which lifecycle it is plugged into.

The view contract becomes `JoinConfView` because the new `HwIdActivatePresenter` takes one and only calls `showToast` on it. A separate activation interface would add nothing. The login activity changes the same way, so both presenters share one view type. It also gets its loading dialog in `onPostCreate` instead of the old `afterInit`.

The utility swaps are one-to-one. `DebouncedClickListener` with `onDebouncedClick` replaces the safe-click listener, and it still routes only the join button id to `presenter.activate()`. `TextTruncateUtil.truncate(s, 30)` replaces the length limit in the name watcher. The re-entrancy reasoning in the watcher still holds: writing the shortened text back fires the watcher again, that second pass finds nothing to cut, and the cursor still goes to the end. I update the comment so it names the new helper. `UrlOpener.openUrl` replaces `Router.openUrl` for both spans. The launcher links keep `Uri.encode` around the URL and the title, so each one stays a single query value.

Edge cases need watching. The privacy checkbox may be hidden on some sites, so the join button must not depend on it when it is not shown. The name limit is measured in whatever unit the truncate helper counts. I should confirm that unit matches what the old limiter counted, so that mixed-width names are not cut differently than before. The login page, with no extras, still passes null into `loginByTicket`, as its comment says.

A Robolectric test should drive the whole path. It starts at the first-login screen and agrees to the privacy dialog, then reaches the login page. It opens the vendor-login route with a code and expects the login-failed toast with the loading dialog no longer showing. Next it opens the activation route and checks that join is disabled. It then types a name, ticks the privacy box only if it is visible, checks that join becomes enabled, taps it, and expects the activate-failed toast.